TicketListActivity has naming that reads like leftovers. Both network success callbacks name their result parameter `baseBeen`. The item-click handler names each local Intent `intent2`, but there is no first intent in either branch. Anyone reading or extending the flight search and change-flight flows has to stop and wonder whether another object is meant. I want these names made plain and consistent with the rest of the code. Nothing about what the screen fetches, sorts, or passes to the detail or change-payment screens should change. This is a readability cleanup only.

The activity has two request pipelines. Each subscribes with a BaseObserver whose `onSuccess` takes a `ResultBean<String>` named `baseBeen`. In the flight search one, the content goes through `DataUtils.parseDatas` into a map, and `flightInfos` is parsed into `flightList`. In the change-flight one, the parsed map's `changeFlight` entry fills `changeFlightList`, and `changeFlightMap` is rebuilt. Further down, `onItemClick` branches on `flag`. For "1" it builds an Intent to TicketDetailActivity. For "2" it builds one to ApplyChangePayActivity and starts it for result with request code 2. Both branches call their local `intent2`.

Nothing behaves wrongly. The problem is only that the names mislead. `baseBeen` looks like a typo of `baseBean`. `intent2` suggests an `intent` or `intent1` somewhere nearby that the reader should track. No such variable exists in either branch, and each branch declares its own local inside its own block. So I'll rename the parameter to `baseBean` in both callbacks and the locals to `intent` in both branches.

Renaming is the obvious fix. Pulling the two Intent builders into helper methods would read a bit better, but it goes past the stated scope and would move code around for no functional gain. The rename keeps the change to identifiers, which a reviewer can check at a glance.

The things to watch are scope and shadowing. The `onSuccess` parameter is local to each anonymous BaseObserver, so renaming it cannot collide with any field the activity's code uses there. I should still confirm the activity has no field named `baseBean`. Even if it did, the parameter would shadow it inside the callback just as before. `intent` inside `onItemClick` sits in a listener class within the activity. The "2" branch calls `getIntent()`, a method, so a local named `intent` doesn't interfere with it. I'll make sure every use in each branch is renamed, including the argument to `startActivity` and `startActivityForResult`, so the compiler catches any slip. Every extra key stays as it is: "flag", "startCityName", "endCityName", "flight", "date", "data", "orderNo", "changeCauseId", "passengerIds", "passengerNames", "passengerAges". The request code 2 also stays. The comments about sort type and `changeFlightMap` stay untouched.

Nothing outside this file refers to these names, since they are a parameter and method locals. The override signature of `onSuccess` is unchanged in its types, so BaseObserver needs no change.

A test wouldn't tell much for a pure rename. Compiling is the main check. If there is any instrumented or Robolectric coverage of this screen, it should still confirm the behaviour. Clicking an item with flag "1" should start TicketDetailActivity with the same extras. Clicking with flag "2" should start ApplyChangePayActivity for request code 2, with the mapped flight data and the passenger extras forwarded from the incoming intent.